The text-colour picker's click handler (ColorPickClickListener) is hard to read and maintain. It is written against terse, meaningless names such as c_2 and b_2, single-letter fields like a, c, h and y, and an unexplained call to a0.k_2.b(1). Anyone touching it has to guess what each piece does. The handler should be written against the colour-picker library's readable API, for example ColorPickerDialogBuilder, and behave exactly as now. The title, white starting colour, circular wheel with density 12, saving on selection, and ok/cancel buttons all stay the same.

Right now onClick builds a c_2 around the SettingsActivity. It sets the title "Choose color" on field a and puts white into h[0]. On field c it sets a renderer from a0.k_2.b(1) and a density of 12. It adds a TextColorListener to c.y, wires "ok" to a b_2 holding the builder and an e.c_2, wires "cancel" to CancelDialogListener, then shows a(). Read against the library, a is the alert builder, c is the ColorPickerView, h is the initial colour array and y is the view's listener list. The renderer call yields the circle wheel, and b_2 is the selected-colour button listener. The background picker and TextColorListener are being moved to the same names, so this file should match them.

I'll write it with ColorPickerDialogBuilder and its builder, initialColor and colorPickerView fields. The renderer comes from ColorWheelRendererBuilder.getRenderer(ColorPickerView.WHEEL_TYPE.CIRCLE), and the ok button uses a SelectedColorButtonListener. The one judgement call is e.c_2 as the ok callback. The comment says the ok handler writes no preference, because TextColorListener already commits "text_color" on every selection. So I'll pass a small explicit no-op ColorPickerClickListener, EmptyColorPickListener, and not reuse BgColorPickListener, which would save the background and clear the background image. That keeps behaviour as it is.

Nothing should change at runtime. A Robolectric test in the style of PhotoTest should pin down the following on a click. The dialog shows with the title "Choose color". The picker view starts at white. Selecting a colour stores it under "text_color". Pressing ok or cancel leaves that stored value untouched. The test's ColorPickerView import has to follow the library's real package as well.